The contacts URI context uses local names that break Java conventions and mislead readers. A variable called `moduleId` actually holds a module URI, and there are snake_case locals such as `module_id` and `group_id`. The class should read clearly and consistently with the camelCase naming being applied across the IM module, with no change in behaviour.

Right now `DDIMContactsUriContext` resolves the module URI of the "alsavo://contact/my_contact" function page into a local named `moduleId`. It then reads a string `module_id` out of the params map of that URI. So one identifier names a URI while sounding like the id, and the real id sits in a snake_case variable. In `plus_member`, `group_id` is snake_case too. I'm renaming the URI local to `moduleUri`, the extracted string to `moduleId`, and `group_id` to `groupId`. It's a small local rename, the same kind being done in the conversation list, contacts fragment and adapter classes.

I have to keep the string literals exactly as they are. The bundle key "module_id" and the params key "group_id" are contracts with the router and the readers of the arguments. Only Java locals change. The early return after putting module_id stays, so the page-class fallback is still skipped. I'm leaving the method name `plus_member` alone because the URI dispatcher probably finds it by name through reflection, and renaming it could break routing. That needs checking before anyone touches it. There's no logic change here. A quick check that a missing module_id still gets filled from the function-page URI, and that plus_member still passes the group id through, is enough.